Robolectric tests that sign in sometimes get stuck when they run after another test in the same JVM. The Home screen never gets its user-info events, so waits time out, and the outcome depends on test order. Signing in through the test helper should reliably bring back main-thread EventBus delivery, whatever an earlier test left pending, so the tests pass regardless of order.

Right now signIn in TestSupport starts the stub server, signs in, clears and rebuilds the UserSession, and waits until user info arrives. It never touches EventBus. EventBus delivers main-thread events through its mainThreadPoster, a Handler that sets handlerActive while its message is pending. If a test ends while that message is still queued, Robolectric drops it along with the rest of the main looper queue. handlerActive then stays true and the poster never schedules itself again. For the rest of the JVM, every main-thread subscriber, Home's user-info listeners included, goes silent.

I can't reset EventBus.getDefault() through a public API, and building a new bus would leave existing registrations on the old one. So at the start of signIn I reach the poster with ReflectionHelpers. Holding its lock, I set handlerActive to false and send it one message so that anything queued gets drained. If the poster was actually healthy, the extra message just finds an empty queue and returns, so it does no harm. The field names are EventBus internals and could change on an upgrade, which is worth noting. The test that matters is a second test that signs in after one that ended with a main-thread post pending, and that second test should still get its user-info events.